The keypad code, the adapter and the activity all track the currently selected row through a static field on MainAdapter named `positon`. The name is a misspelling of "position", and it does not say which position it holds, so anyone reading KB_first's long chains of array writes has to work out that it means the selected table row. I want this shared field to have a clear, correctly spelled name that says it is the selected row. Every reader and writer should follow the new name, with no change to how editing, TK marking, flags or totals behave.

Right now MainAdapter holds two static fields that the whole editing flow depends on. `pressed` is the selected column, "1", "2" or "3". `positon` is the selected row index. MainAdapter's click listener sets `positon` from the view's tag. It then loads the cell's stored number and flags into KB_first's static fields. From then on, every keypress in KB_first indexes the parallel arrays in MainActivity with `MainAdapter.positon`: long1/2/3, string1/2/3, booleantk1/2, booleank, booleanq and booleans. MainActivity's reset path also sets it back to 0 together with `pressed = "3"`.

The problem is naming, not behaviour. "positon" is a typo, and "position" alone is vague next to `pressed`, which is the column. That matters in this code because everything runs through shared static state, and the javadoc comments in all three classes describe it by name. I'm renaming the field to `selectedRow`, which pairs with the column meaning of `pressed` and matches how the comments already describe it. I considered leaving the field alone and only fixing the comments, but that keeps the misspelling at every call site. I also considered a fuller refactor that passes the row in instead of using a static. That would change how KB_first and MainAdapter share state, which is far more than a readability fix should carry.

In KB_first the rename touches every place the row is used. That includes the TK key's guard, which checks the other column's TK flag (`booleantk2` when editing column "1", `booleantk1` when editing "2"). It also includes the writeCell branches for columns 1 and 2 in both TK and non-TK form, the nested k/q/s cascade that builds the column 3 string and flag arrays, and the digit-entry length checks (under 3 characters for columns 1 and 2, under 2 for column 3). The class javadoc, which names the field, needs updating too. The column 2 non-TK branch writes `booleantk2` twice. That is harmless, but I'll keep it exactly as it is so that the rename changes no behaviour.

Outside KB_first, the field's declaration and its doc comment change in MainAdapter. So do the assignment in onClick, the `findViewWithTag` calls and their comment, and the loads from long1/long2 and the boolean arrays for each column case. In MainActivity the array-length comment changes, and so does the reset that writes the row back to 0. Because the field is package-private static, the compiler will catch any call site I miss, provided the old name is really gone. I'll still search the rest of the project, including any other fragments or helper classes, since the field may be referenced elsewhere.

Since this is a pure rename, there are no new edge cases. Out-of-range indices, a stale row after reset, and the tag-to-Integer cast all behave exactly as before. Whatever guarantees the arrays share a length with the adapter's row count is unchanged.

A test should confirm that the behaviour is the same. Select a row in each column and type digits, checking the length limits. Mark TK in column 1 and confirm that column 2 of the same row refuses TK. Toggle the K, Q and S flags with and without a number and check the expected strings, such as "K Q" or "12 Q". Check that the totals recompute, and that reset returns to row 0, column 3. The main thing to pin down is that the value written goes to the row that was tapped.